The Keyframe class keeps a keyframe's position in time in a field called `value`, and exposes it through a public `getValue()`. The factory parameters have odd names like `valued` and `value3`. This is confusing because each subclass also holds a real animated value (`intValue`, `floatValue`), so "value" means two different things. The javadoc even has to explain that "value holds the time". I'd like the time position to be named for what it is, a fraction of the animation, across the field, the public accessor and the factory parameters. Callers of the old accessor name need updating to match.

Today Keyframe stores the keyframe's time in a package-private float named `value`, and `getValue()` returns it. The javadoc on that getter says it returns "the time of this Keyframe". The factories `ofFloat`, `ofFloatPair`, `ofInt` and `ofIntPair` take the time as `valued`, and the pair variants take the animated value as `value3`. In `IntKeyframe` and `FloatKeyframe` the constructors assign the time to `this.value` and the real animated value to `intValue` or `floatValue`. The class comment has to spell out that "value holds the time; intValue holds the animated value". Because of that comment, I read this as a naming problem, not a behaviour problem. The word "value" is overloaded, and any reader of `getValue()` will reasonably expect the animated value.

The fix I want is a pure rename. The field becomes `fraction` and the accessor becomes `getFraction()`. The factory parameters become `fraction` and `value`, so in the pair factories `value` now refers to the actual animated value, which matches the subclass constructors' own `(float frac, int value)` and `(float frac, float value)` signatures. The class comment is updated to say that fraction holds the time. The `clone()` methods in both subclasses currently call `getValue()` to copy the time. They switch to `getFraction()` and keep the same branching on `valueSet` and the same shared interpolator.

I'm choosing not to add `getFraction()` alongside a deprecated `getValue()`. Keeping `getValue()` returning the time would preserve exactly the ambiguity this change exists to remove. A later `getValue()` that returns the animated value would also silently change meaning for old callers. A clean rename makes every stale call site a compile error, which is what I want. Renaming only the field and leaving the public accessor alone would fix the internals but not the confusing API.

Because the field is package-private and the accessor is public, other files in the package probably read `value` directly or call `getValue()` on keyframes. Those include whatever sorts or interpolates between keyframes, and any keyframe-set code that compares times. All of them need a look and updating in the same change. I also need to check that no subclass or caller has its own `getValue()` that should not be touched, and that nothing else in the class depends on the old name. `getAnimatedValue`-style methods stay as they are, since they already mean the animated value. The `Class intType` and `Class floatType` locals in the constructors are unused, but they are outside this rename and I'm leaving them alone.

A test should pin down a few things. First, `ofFloat(f).getFraction()` and `ofInt(f).getFraction()` return `f`, and `valueSet` stays false until a value is set. Second, `ofFloatPair` and `ofIntPair` store the fraction and the value separately and report a value as set. Third, `clone()` on both subclasses keeps the fraction, keeps the value only when one was set, and shares the same interpolator instance.